When a new chat arrives or the chat list changes while the chats screen already exists, the list on screen does not change, and searching still runs against the old snapshot. The app can also crash if the update arrives while the fragment has no view. The chats list and its search should reflect the current chats, and updates arriving without a view should not crash.

Today setupAdapter copies Data.chatList into the fragment's list once, and the search filter and adapter work from that copy. The UpdateChatListListener's onChatItemAdded only toggles the noChatsText visibility and calls adapter.notifyDataSetChanged(), so the adapter's data never picks up the new entries. It also uses view!! there, which throws if the callback fires while the fragment's view is gone, for example after the user has left the screen.

I'll re-snapshot Data.chatList into list on each callback, so the search filter sees fresh data. I'll also hand the adapter its own copy through setUsers, so it never holds a list that the filter later mutates. Making the adapter read Data.chatList directly would be tempting, but filtering would then mutate shared state. The visibility toggle switches to view?. so a missing view only skips the UI update. A test should add to Data.chatList after the screen is set up, fire the listener and check the row count and a search result. Firing it with no view should not crash.